The transfer-to-other-person dialog in inspection detail still inflates the generic shared "turn_apply" layout. It uses that layout's old-style view ids (mIvClose, mTvSubmit, mEtInput and similar), and it wires clicks through the base-class setClickListener(view) { } helper. Other dialogs in the module now use their own descriptively named layouts and the view-level click extension. This dialog should follow the same conventions, with its own layout and readable binding names, and it should behave exactly as before. The close, choose-user and submit actions, the remark input and the selected-user display must all keep working.

Right now InspectionDetailTurnOtherDialog returns R.layout.turn_apply from getLayoutRes(). It reads views through mViewBinding.mIvClose, mTvTurnUserInfo, mTvSubmit and mEtInput, and it registers clicks with the base dialog's setClickListener(view) { ... } form. That layout probably still backs other screens, and its binding uses the m-prefixed ids. So I'm pointing the dialog at its own layout, dialog_inspection_detail_turn_other, whose views carry descriptive ids: closeIcon, turnUserInfoText, submitText and inputEdit. turnText already appears to follow that style. The TodoDateDialog migration uses the same approach, switching to a view extension, view.setClickListener, and renamed binding fields. I'll match that instead of keeping the base-class helper, so the module reads consistently.

The behaviour has to stay identical. Close still hides the soft keyboard and calls dismissAllowingStateLoss(). Tapping the user row still calls chooseTurnUser(). Submit still runs the empty-selection check before building params from targetUser and the remark. The activity-result handler must still write staffName, staffPhone and workStatusShow() into the user text, and it must clear both the text and targetUser when the result is empty. The new layout file needs every id the code now touches, including turnText. The binding generic on the class declaration probably needs updating as well. I'll check the superclass signature.

In chooseTurnUser I'm also changing the named arguments channelType and pageShow to positional null and false. Because the values move position-for-position, the call stays the same as long as the parameter order of the target function matches. I need to confirm that ordering. A test, or at least a manual pass, should confirm three things: the dialog inflates without a missing-view crash, each of the three taps reaches its handler, and picking a user and then clearing the choice updates the label correctly.